When the screens are launched under Robolectric, the Me page's cloud album has nothing to connect to. No gallery cloud service exists there, so the home never learns that the cloud is supported. The launcher should provide that service so the cloud album entry works like on a device.

The launch harness in LaunchScreens sets up the GL configuration through the ActivityManager shadow, then builds an Intent for the activity named in the launch.activity property. It never makes a gallery cloud service available. The home screen binds to the gallery app's cloud service through GallerySdk. Under Robolectric, with nothing registered for that action, the bind goes nowhere. CameraApplication.isSupportCloud then probably stays false, and the cloud album entry does nothing. GallerySdk's intent carries only an action, so it also needs the gallery package set on it before a registered stub can resolve it. IGalleryCloudSdk.Stub needs a constructor that attaches the interface, so that a local binder can be used in the same process.

I am adding a gallery stub next to the existing camera and community stubs, and registering it in the launcher before the intent is built, so any launched screen can bind to it. The stub's static register() call fits the pattern of those other stubs; setting up the bind inside each activity would not. A test should open SnsHomeActivity and wait for isSupportCloud. It should then sign in from the Me page and click rlMyCloud. Finally it should check that the started intent has the CLOUD_ALBUM_VIEW action, the com.miui.gallery package and the user's token. The test must reset isSupportCloud afterwards, because that static value otherwise leaks into later tests.